The movie list fragment has some small readability problems. onCreateView stores the inflated view in a local variable only to return it on the next line. The header view lookup has a redundant cast to View. In the sub-category tab builder, the text size and margin values are named sDips and mDips, which say nothing about what they hold, and one of them gets a pointless float cast. I want this cleaned up so the code reads clearly to the next person. Behavior must stay exactly the same: same views, same text sizes, same margins.

Right now onCreateView in FragmentMovieList calls super.onCreateView, saves the result in a local v, and returns v with nothing in between. The local adds nothing, so returning the super call's result directly is equivalent. In the setup code that finds mHeaderSelectView, the result of mParentView.findViewById is cast to (View). findViewById already returns a View, and the field is a View too, so the cast is dead weight. I'm leaving the RelativeLayout cast on mBannerLay alone, since it narrows to a subtype and is actually needed.

The sub-category tab builder is where the naming hurts. The comment there explains that the dimensions are turned into dp because the text size is set in DIP units, and that the margin is turned back into px for LayoutParams. The variables, though, are sDips and mDips. A reader has to guess that "s" means size and "m" means margin. The m also looks like the member-field prefix used elsewhere in this class, such as mSubCategoryList and mParentView. That is misleading, because mDips is a local. Renaming them to textSizeDp and marginDp puts both the purpose and the unit in the name, which fits the comment. The (float) cast on the margin line looks redundant: the text-size line assigns the same UIUtils.convertPixelsToDp call to a float with no cast, so the method probably returns float already. I'll drop the cast, but I want to check its return type first. If it returns double, the cast is needed and has to stay.

I considered going further, for example pulling getActivity() into a local or computing the margin in px once outside the loop. That would be a real change to how often things are evaluated. It also widens the scope beyond a rename-and-tidy, so I'm holding off. The only uses of the two renamed locals are setTextSize, the two margin assignments, and their declarations, so all of them need updating together. Neither name is referenced outside this method.

Since nothing should change at runtime, there's no new behavior to test. A sanity check is to build the tab strip and confirm each TextView still gets the same text size in DIP units and the same left and right margins in px. If a layout or UI test already covers the category bar, it should pass unchanged.